The timezone loader and its sibling forecast loaders still depend on a custom call, callback and response abstraction instead of the Retrofit types that the network layer actually returns. This leaves an extra layer that has to be kept in sync and can fail to type-check against the API interfaces. The loaders should use Retrofit's types directly, and their callback behaviour should stay as it is.

TimezoneLoader keeps its in-flight request as an ApiCall<JSON_FP_Timezone> and enqueues an ApiCallback whose onResponse takes an ApiResponse. The body logic only uses response.body() and a Joda zone-id check, and onFailure forwards t.toString() to callback.onError. None of that depends on the wrapper. I want the field to be retrofit2.Call, the anonymous object to implement retrofit2.Callback, and the response parameter to be retrofit2.Response, with the matching imports. The bodies stay the same, so the result handling does not change. That includes the "data error - unknown" path and the case where getTimezone returns null and neither callback fires.

The same swap has to happen in WeatherLoader and MarineForecastLoader so that they agree. MarineForecastLoader's factory parameter moves from ConfigSource to ApiConfig at the same time, to match what WeatherLoader already holds. I still need to check that ForecastApis.TimezoneApi returns Call<JSON_FP_Timezone>, because otherwise assigning the call to activeCall will not compile. A test should pin down four things with a mocked Call: a valid zone id reaches onSuccess, an unknown id or null body gives onError, a transport failure reports the throwable's string, and a null call triggers no callback.